Several live-video presenters, AnchorMicPresenter among them, no longer fit the current BasePresenter lifecycle API. They override the old destroy() and use the removed bindToDestroy() helper. Bring them up to the current API so the module compiles and subscriptions still end when the presenter is destroyed.

Right now AnchorMicPresenter overrides destroy() and calls super.destroy(). That is where it clears isWaiting, cancels the countdown and cancels the link timer. Its user-fetch Observable with retryWhen(RetryWithDelay) is tied to the presenter through compose(this.bindToDestroy()). BasePresenter now appears to expose onDestroy() as the hook and to bind with bindUntilEvent(PresenterEvent). Sibling presenters already use that form, for example ScreenRecordPresenter's config observable. So I rename the override to onDestroy(), keep the cleanup body as it is, and import PresenterEvent.

For the binding I use this.<User>bindUntilEvent(PresenterEvent.DESTROY). The explicit type argument is there because inference through compose() on the chained Observable may not work out User by itself. A separate destroy-only helper would duplicate what bindUntilEvent already offers. ApplyAnchorMicPresenter, LastestMessagePresenter and ScreenRecordPresenter need the same treatment. A test should confirm that the cleanup in onDestroy still runs and that the User subscription is disposed after DESTROY.